The bitmap downscaling code in the leave-application screen wraps an already-integer calculation of the longer edge in a redundant int cast, which linters flag as noise. The cast should go without changing the resulting scaled dimensions, matching the other screens that share this logic.

When both dimensions exceed edgeLength, the code computes longerEdge so the shorter side becomes edgeLength and the aspect ratio is roughly kept. The expression is edgeLength times Math.max(widthOrg, heightOrg) divided by Math.min(widthOrg, heightOrg). All three operands are ints, which I should confirm at their declarations; assigning the expression to an int with no cast only compiles if that holds. So the multiply and divide already happen in integer arithmetic and produce an int. The outer (int) cast does nothing, and it suggests a floating-point step that never occurs.

I am only dropping the cast. I am not switching to floating-point division to get better rounding, because that would change the output sizes. Truncation and any overflow in the multiplication stay exactly as they are now. PatrolShopManageDetails has the identical expression and gets the same cleanup. The redundant (String) casts on changeData(null) in CollarTasklableActivity are part of the same sweep, so I should check that removing them still resolves to the intended overload. A test should pin down that scaledWidth and scaledHeight are the same as before, including for non-integral aspect ratios.